The screen and its presenter describe the same actions with two different sets of method names. JobPresenter, the presenter behind the upload tasks screen, expects names such as updateTask, showGalleryImages, showAudio, updateProgress, showAutoRefresh and showExitDialog. The Scene view interface only offers the screen's own names, such as showTaskInfo, showImagePreview, onFileSelected, setBadgeTitle and showQuitDialog. Because the names do not line up, the presenter cannot drive the screen. The Scene interface should accept the presenter's calls and route each one to the screen's existing behaviour. The screen should keep working exactly as it does today.

Scene currently declares the members the screen implements. Examples are showTaskInfo, showTaskDescription, showImagePreview, onFileSelected, showVideoPreview, showCapturedImage, showUploadList, setBadgeTitle, openResultScreen, onRecordingStateChanged, showQuitDialog, onRetry and setRefreshing. It also declares showRecordPage with a Boolean and showLookingForTask with a boolean and a count. JobPresenter calls the view by a different vocabulary. It also calls showRecordPage and showLookingForTask without the extra arguments.

I will add default methods to Scene, each forwarding to the existing member. The screen then does not have to implement a second name for every action, and the logic stays in one place. Renaming the screen's members would also touch every caller on the screen side. Adding methods the screen would have to implement would duplicate its bodies. Default methods keep the screen's implementation unchanged.

Some mappings need care with their arguments. The no-argument showRecordPage passes Boolean.FALSE. The one-argument showLookingForTask passes a count of 0, which means the search has stopped. showAutoRefresh passes its seconds-left value as that count. updateUploadTaskInfo forwards three Integers to setUploadRequirements in the same order, and updateProgress forwards three ints to setBadgeTitle in order. setKeepScreenOn maps to setRefreshing. That name is odd for keeping the screen on, but I only forward the call and leave it as it is.

I should check that the screen does not already define any of these names with a different meaning, because its own version would shadow the default. The screen, written in Kotlin, must still compile against the interface. A test should call each default method on a mock Scene and check that the matching screen method receives the same arguments. It should also cover the constant arguments: FALSE for showRecordPage and 0 for showLookingForTask.